Opening the comment screen for a trade dynamic fails when the post text does not contain the stock's name. For example, the content "买入 100 股" with the stock 浦发银行 does not open. The screen should open normally and show the text as is, with nothing highlighted.

For model "1", DynamicCommentActivity builds the content with a SpannableStringBuilder. It finds redStr in the content with indexOf and colours that range with a ForegroundColorSpan. redStr is probably built from the stock name or code. When it is missing from the text, indexOf returns -1 and setSpan gets a negative start. Android rejects that range and throws, so the activity dies before tv_content is ever set. The fix is to apply the span only when fstart >= 0 and to set the text either way. That keeps the highlighting for the usual case and simply skips it otherwise. I prefer this to falling back to plain setText in a separate branch, because the single path stays readable. How redStr is built, and whether it can ever be empty, still needs a look.

The test is a new d2 case in DynamicJobsTest. It logs in, then builds a DynamicItem whose content "买入 100 股" lacks its stock name and code. It starts DynamicCommentActivity with model "1" and dynamicId "200001". Then it asserts that dynamic_comment_tv_content shows exactly "买入 100 股". That pins down both points: the screen opens, and the text is unchanged.